Several limits in the profile settings are written as bare numbers in more than one place. The private nickname cap of 24 characters appears in the profile store and again in the nickname dialog's text field. The service and game radius default and fallback of 250 miles is repeated in every read, write and migration path. The game radius's special 0 is never named, so nothing says it means "worldwide." If one copy changes, the others drift, and the dialog could accept text that the store then cuts short. Each value should be defined once and shared, with no change in behaviour.

The store carries three magic numbers. `setPrivateName` trims the nickname and keeps the first 24 characters. `radiusMiles` and `gameRadiusMiles` read their prefs with a default of 250. `setRadiusMiles` and `setGameRadiusMiles` coerce out-of-set input to 250, and `migrateRadius` and `migrateGameRadius` map unknown stored values to 250. `GAME_VALID_RADII` is `VALID_RADII + 0`, and only the comment beside it hints that the extra 0 is allowed. The nickname dialog has its own `it.take(24)` in `onValueChange`. Nothing ties that 24 to the store's 24.

Nothing is broken today. The risk is drift. If someone raises the nickname cap in the store but not in the dialog, the user is blocked at 24 while typing. If they change only the dialog, the field accepts more text than the store keeps, and the name is cut on save without the user knowing. The radius default has the same problem across six spots. A future change to the default could miss one migration path, and stored values would then resolve differently depending on the code path. The bare 0 reads like a placeholder rather than a deliberate "worldwide" choice.

I will introduce `PRIVATE_NAME_LIMIT`, `DEFAULT_RADIUS_MILES` and `GAME_RADIUS_WORLDWIDE` and use them in place of the literals. The dialog imports `PRIVATE_NAME_LIMIT` from `com.ixverix.vicinity.data`, so that one has to be a top-level constant in that package rather than something private to the store. Putting the radius constants beside it is probably the tidiest choice. Another option would be to have the dialog call into the store for its limit. That pulls a persistence object into a composable just to read a number, so a plain shared constant is simpler.

Behaviour must stay the same. `GAME_RADIUS_WORLDWIDE` has to equal 0, or already-stored game radii of 0 would start falling back to the default. `DEFAULT_RADIUS_MILES` has to equal 250, and it has to remain a member of `VALID_RADII`, or the fallback would itself be out of set. The KDoc comments still spell out 250 and 0 in prose. They stay accurate as long as the constants keep those values, but they are worth rewording to point at the names. I should also search other screens, such as the radius pickers, for literal 24, 250 or 0 that mean the same thing. Any that turn up probably belong on the shared constants too.

Tests should pin down the following:
- `setPrivateName` with a long name stores exactly `PRIVATE_NAME_LIMIT` characters after trimming.
- A blank name removes the entry.
- `setRadiusMiles(100)` stores and emits the default.
- `setGameRadiusMiles(GAME_RADIUS_WORLDWIDE)` is kept rather than coerced.
- `setRadiusMiles(0)` is coerced to the default.
- Unset keys read as the default for both radii.